The column grid layout manager carries small cleanliness problems. Its version check uses a bare number instead of a named Android version constant. It copies the RecyclerView into a redundant local. It has a stray branch that reads the width and discards it. Tidy these so the code reads clearly, without changing behaviour.

In onGlobalLayout the listener first copies recyclerView into a local View named view. It then compares Build.VERSION.SDK_INT against the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The literal hides its meaning, and the comment has to explain it. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition stays exactly the same. I will call recyclerView directly, because the local adds nothing. Further down, the span count calculation has an else branch that calls recyclerView.getWidth() and ignores the result. It has no effect, so I drop it and let the method fall through to return spanCount as before.

Related files get the same treatment: named version codes and RecyclerView.NO_POSITION in place of literals. Nothing here should alter behaviour. A test should check that the span count is still recalculated once per registration, on both sides of the API 16 branch.